The profile test stops at opening the photo chooser. It never checks what happens once a picture comes back. The upload of a new student photo, and the saved kid record that should reflect it, are untested. A regression there would go unnoticed.

Today the ProfileTest case taps imageView1, pulls the next started activity, and asserts only that its action is ACTION_CHOOSER. Nothing feeds a result back, so the handling after the pick is never exercised. That handling is probably the path that encodes the image, calls UpdateStudentPic, and writes the new picture into the stored kid. I want the test to finish the round trip by using shadowOf(activity).receiveResult on the same chooser intent with RESULT_OK and a small bitmap in the "data" extra. That is probably the thumbnail form the result handler reads, but I still need to check that.

The work is likely asynchronous, so I wait with idleUntil, using a 5000 ms limit for each step. First I wait until the fake server records an UpdateStudentPic request. Then I read its "Pic" text and assert it is not empty. Last, I wait until AppPreferences.getKid(context) contains that same string. This ties the upload and the local update together without guessing at the encoding. The test needs assertTrue, which may still need to be imported.